The view models build their list adapters using bare integer binding-variable ids, such as 175 and 174 for the member card record items. These numbers break silently whenever the generated binding id table shifts. Adapters should reference the binding variables symbolically, so that lists keep binding correctly after layouts change.

In MemberCardRecordVM, initAdapterModule creates two AdapterModule<MemberCardRecordVo> instances, one for consumer records and one for recharge records. Both receive the literals 175 and 174 as the item and position variable ids. The same pattern shows up across other view models. MyMessageVm uses 39 and 38. MemberCardIntroVM uses 205 and 206. Several click listener SparseArrays are keyed by bare numbers like 142 and 148. Those numbers are data-binding variable ids, and the generated BR class reassigns them whenever a layout variable is added or renamed. The hardcoded values can drift without any compile error, and the items end up rendered blank or unbound.

My fix is to import com.quanonix.mvvm.BR and pass the named constants. For the record adapters these are probably BR.recordVo and BR.recordPosition. The names need checking against the item layouts' variable declarations. The compiler then flags any name that is missing. Every view model that uses literal ids gets the same treatment, including the listener keys. A test should inflate a record list item and confirm that the vo and position are bound.